When a service request is registered while the device is offline, the offline dialog comes up with a "try again" button. After the connection is back and the user taps it, the request still is not registered. That is the result today: the work the user submitted is lost. The retry should complete the registration, the user should see the usual success message, and the request should then show up in their history.

In the repository, a NoConnectivityException shows the ErrorDialog on Main. Its retry button launches a fresh call in a new IO scope. The original call does not wait for that retry. It has already gone past the dialog and returned an error, so the caller never gets the retried result, and the form never learns that a registration succeeded. The same flaw probably explains why the form's stored-address retry fills nothing in. There is also a bug where `e.message?.let { APIResult.Error(it) }` builds an error and throws it away instead of returning it.

I'll suspend the call with suspendCoroutine while the dialog is up, and resume it with the retried call's result. The caller's existing success path then runs unchanged, and nothing new has to be wired into the fragment. I also need to return the message-bearing errors properly. The test I'm adding to the request-registration tests does this: go offline, register a uniquely named destination, wait for the dialog, come back online, retry everything, then require both the success snackbar and that request in the history.